The property descriptors in ShadowParamsBinding and the other record bindings mark each property with the ColorScope annotation class. A property is a field, not a color scope, so the metadata is misleading. Each property descriptor should carry the field marker instead, the same way across every binding.

ShadowParamsBinding builds a ClassDescriptor for ShadowParams. The class-level annotation is MultiDelegate(22, ChipStyles::class.java). The single "elevation" property descriptor is annotated with MultiDelegate(22, ColorScope::class.java), typed intType at index 0. ColorScope is a poor fit for a property marker. The same pattern appears in the CheckedChangeEvent, SemanticsParams, location, and spinner descriptors. I am switching all of them to scopes.Field so every property descriptor carries the same marker. I am not adding a new annotation or changing the MultiDelegate code.

In this file only two things change: the import and the class reference inside the elevation descriptor. The class-level ChipStyles annotation, the property index, the type, and the accessor array stay exactly as they are. Other bindings not covered here probably need the same swap, and I still need to check for any remaining ColorScope references. A test should confirm that the elevation descriptor's annotation resolves to Field, and that get/set by index 0 behaves as before.